Every database-backed Robolectric test repeats the same two-step teardown: clear the data through DatabaseAccess, then reach into the DatabaseOpenHelper singleton to close it. One shared cleanup call should fully reset the database so tests stop depending on the helper's internals and cannot forget a step.

Right now each test's @After method calls DatabaseAccess.clearData2() and then DatabaseOpenHelper.Holder.INSTANCE.close(). That pair appears in PatternSkuChoiceTest, LivePatternListTest, StoredPaletteListsTest, SkuInfoQueriesTest and many other tests. Each one imports DatabaseOpenHelper only for that single line. The duplication is the problem. A new test that copies only the first call would leave the singleton open across Robolectric runs. Every test also hard-codes how the helper is held.

My plan is for the shared teardown helper to own the whole reset, so each test keeps just clearData2(). I still need to confirm that clearData2() closes the helper itself. I could add a second shared wrapper instead, but that would only move the duplication. In SkuInfoQueriesTest, worker.shutdownNow() must still run first, so no query is in flight when the database closes. To cover this, a test should run two cases in a row and check that the second one starts from an empty, freshly opened database.